Two problems on the user info screen. Tapping logout sets up the "退出中..." loading dialog, but it never appears, so the user gets no feedback while logout runs. The fragment also keeps receiving user login events after its view is destroyed, for example when the screen is re-created.

Today the logout path creates the LoadingDialog lazily and sets its content to "退出中...", but nothing ever calls show. The JsonAuthRequest then goes out with no visible progress. The fix is to show the dialog right after setting its content. I still need to check that both the success and error listeners dismiss it, or a failed logout would leave it stuck on screen. Separately, onDestroyView only calls super. Whatever registers `listener` with UserObservers is never undone there. A destroyed view could therefore still get login callbacks that touch views that are gone, and each re-creation would stack another registration.

I'll remove the observer in onDestroyView rather than in onDestroy. That matches PriceFragment, which pairs removeObserver with addOberver in onCreateView. It also means a fragment that outlives its view has exactly one registration per view. I need to confirm where this fragment registers. If it registers in onCreate, removing in onDestroyView would drop events after the first view recreation. I should also check that removeObserver tolerates a listener that is absent. A test should show the dialog is showing once logout starts, and that after recreation a login event reaches only the live view.